The attendance (kaoqing) list fragment can crash or show corrupted rows while refreshing. The refresh clears and refills the adapter's backing list on a background thread while the UI may be reading it. The list should change only on the UI thread, keeping refresh behaviour otherwise the same.

Right now GetDataTask's doInBackground calls list.removeAll(list), sets pageNum to 0, fetches page 0 with getData(pageNum,10) and adds the results to list, all on the worker thread. The class comment claims the adapter is only notified in onPostExecute. But the adapter's data set is already being emptied and refilled off the UI thread. Meanwhile the ListView can lay out or scroll against a list whose contents changed without a notification. That probably explains the occasional inconsistent-adapter errors. pageNum is also written off-thread while paging code may read it.

My fix is to do only the database read in the background. I'll store the result in a field, templist, and call getData(0,10) directly so pageNum isn't touched there. Clearing list, resetting pageNum and addAll then happen at the start of onPostExecute, before the existing empty-list check. That keeps the tip/add-button visibility logic working on fresh data. I'll update the doc comment to match. A test should check that list and pageNum stay untouched until onPostExecute runs.